The activity setup code is full of explicit casts on every findViewById call, such as (ImageView), (RecyclerView), (CardView), (LinearLayout), (TextView), (SliderLayout), and a (ViewGroup) cast around the content root passed to the font crawler. With the current SDK these casts are redundant. They clutter onCreate, trigger redundant-cast warnings, and keep an import alive only for a cast. The same cleanup is wanted across the screens that share this pattern. Behaviour must stay exactly as it is: the same views, fonts, animation, extras handling and network call.

In onCreate the activity inflates its layout and then looks up each view with findViewById, casting every result to its concrete type. It does this for the logo, the categories RecyclerView, the slider card and layout, the activity LinearLayout, the "no categories" TextView, the back button and the add-ad button. It also casts the android.R.id.content root to ViewGroup before handing it to FontChangeCrawler.replaceFonts. Since findViewById became generic, the target type is inferred from the assignment or the parameter. Every one of these casts is therefore noise, and the ViewGroup import exists only for that one cast.

I will drop the casts and let inference pick the type. For the field assignments the declared field type drives inference. For replaceFonts the parameter type does, probably a ViewGroup, though I should confirm the method is not overloaded in a way that would make the call ambiguous. Once that cast is gone, the ViewGroup import is unused and goes too. An alternative would be to keep a local View variable and cast at the call, as the city services screen still does. That adds nothing here, so I will not copy it. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The extras defaults, the Log call and the GetCategories call stay as they are.

This depends on compiling against an SDK and support library where findViewById is generic. That needs a check in the build config. Other activities, including the place details, service items and city services screens, get the same treatment. There is no logic to test. The project should compile without redundant-cast warnings, and the screen should still show its fonts, logo animation, slider and category list as before.